The outgoing request envelope class in the homemate bo package is called Command2. The suffix is unclear and means nothing to readers. Rename it to Command across the codebase so request code reads naturally, with no change in behaviour.

QueryFamilyDeviceAuthority imports Command2, and its private getQueryDeviceCmd both declares its return type as Command2 and initialises bpCmd as Command2 before building the JSON with userId from deviceBean. Nothing about the logic is wrong. The only problem is the odd numbered name of the envelope type, which now drops the suffix and becomes Command. A rename only compiles if every reference moves together, so this file needs just the import and the two type mentions updated. The same goes for RequestConf's constructor, IRequestCommandCallback, and the many BaseRequest subclasses that hold CommandBuilder results.

I could add a temporary alias class, but a straight rename is cleaner because nothing external should depend on the old name. That last point still needs a check. I also need to confirm that no other class named Command is already imported into these packages, for example from the data package, since that would clash. A clean build is the test here. Existing request tests should pass unchanged because behaviour stays the same.